In WelcomeActivity's version comparison, the variables holding the app's own version are named as if they were a location ("locationNowAppVersion"), which misleads readers. Rename them so it is plain they hold the installed app version being compared against the update version. Behaviour must stay exactly the same.

compareAppVersion reads versionName from the package info, defaulting to an empty string, and splits both it and updateVersion on dots. If either has fewer than three parts it returns false. It then walks the major, minor and patch parts, returning true when the installed part is lower and false when it is higher. The local names locationNowAppVersion and locationNowAppVersionArray suggest location data rather than the installed build, which makes the comparison harder to follow. I'm renaming them to installedAppVersion and installedAppVersionArray. This is the clearest wording and matches how the doc comment and the update side already read.

This is a pure rename of locals inside one function, so nothing outside it needs to change. The existing quirks stay as they are: the installed part uses toInt() without trim, while the update part uses trim().toIntOrNull(). A test of compareAppVersion should still give the same results, for example 1.0.1 against 1.1.0 returning true, and false for versions with fewer than three parts.